The notification view model creator depends on helpers with unclear names (`b5.s_2`, `p00.a_2.a`, `t00.a_2.b`), so it is hard to tell what it resolves, from where, or with which scope. It should read as plain Koin view model resolution for a Fragment owner while behaving the same.

Right now `ViewModelCreator` takes its owner as an unclearly named type. `invoke()` takes the view model store from `ownerProvider`, gets creation extras from `owner.F()`, gets a scope from `p00.a_2.a(owner)`, and passes all of that to `t00.a_2.b` along with `NotificationViewModel::class`. From the way the other call sites use them, these helpers are probably Koin's scope lookup and view model resolution. I will type the owner as `Fragment`, use `getKoinScope()` for the scope, and call `resolveViewModel` directly. That function is marked as internal to Koin, so the file needs a file-level opt-in for `KoinInternalApi`. I pass extras and scope as named arguments so they cannot slide into the wrong optional parameter.

The store still comes from `ownerProvider` and not from the fragment itself, and that has to stay that way. `owner.F()` keeps its unclear name for now and still needs a look. The banner helper, the upload dialog and the other view model call sites get the same treatment. A test should check that `invoke()` returns the same `NotificationViewModel` instance as long as the provider's store is unchanged.